The post-booking API interface for dining package orders still declares a confirmation fetch by order id that nothing should rely on. Drop that endpoint so the interface only covers rating, cancellation, invoice and booking history, with its description matching what it actually offers.

Today InfinityApi declares fetchConfirmation, a GET on infinity/confirmation taking an order_id query and returning Call<InfinityConfirmationResponse>, alongside the rating, cancellation, invoice and history calls. The confirmation screen's data is moving elsewhere. The rating block now lives in InfinityConfirmationModel as RatingData and RatingReasonsData, and the rating view models use that type instead of RatingData2. So this endpoint is probably dead weight. I'm removing the method and its import of InfinityConfirmationResponse, and rewording the interface doc so it no longer lists confirmation.

Removing it instead of deprecating keeps the interface honest. First I still need to search the project for any caller of fetchConfirmation or remaining users of InfinityConfirmationResponse, since a stray call would break compilation. The remaining endpoints, including the cancellation call whose null reason sends no reason field, stay as they are. A build check is the main test here. Any test that mocks InfinityApi should be confirmed to still compile without the confirmation call.